The activity listing a user's own submitted reports, and the news, unread-message, reset-password and update-password screens, compare HTTP result statuses against bare numbers: 10000 for success and 100003 for no network. These literals are easy to mistype (they differ by a single digit), their meaning is invisible at the call site, and if the codes ever change they have to be hunted down by hand. I'd like every such check to refer to the project's named HTTP status codes. Behaviour must stay exactly the same. That includes which status views, tips and toasts appear for first load, refresh and load more.

In this activity `getMySendBrokeData` calls `setNetDataStatus(0, 100003)` when there is no network, and otherwise starts a `GetDateThread` for `CMD_MY_SEND_BROKE`. The handler treats `httpResult.getStatus() == 10000` as success. `setNetDataStatus` then branches on `type` (0 first load, 1 refresh, 2 load more) and on `status`. Value 10000 hides or fills the status area. Value 100003 shows the no-network view or a `no_network` tip. Anything else falls through to the failure handling, for example the `data_fail` tip in case 2. So there are two magic numbers spread across about seven comparisons, plus one place that produces 100003 for the status view to consume. Having 10000 and 100003 side by side is the real hazard, because a dropped or extra zero compiles fine and silently sends a result down the wrong branch.

I'll use the constants in `com.valsalix.blh.http.HttpError`: `HTTP_SUCCESS` for 10000 and `HTTP_NET_ERROR` for 100003. Before swapping anything I need to check that their values really are those numbers. If they differ, the no-network path here would stop matching what the HTTP layer reports, and the status view would show the wrong state. I'm not introducing a local constant or an enum in this activity. That would just duplicate the codes again, and the same literals appear in `MyNewsUnReadActivity`, `MyNewsChildActivity`, `ResetPwdActivity` and `UpdatePwdActivity`. All of them should point at one shared definition.

The edit is purely a substitution. It adds the `HttpError` import and replaces each literal in the handler and in `setNetDataStatus`. The offline call is the one spot where the code produces the value rather than compares it, so it must use the same constant that the type-0 branch checks, or the retry view breaks. Case 1's empty success branch and the else branches stay as they are. The other activities get the same treatment, and any further literal status checks elsewhere in the project still need a look so the codes don't end up half-migrated.

Tests should confirm that behaviour stays the same. With no network, the offline call always passes type 0, so a first load with an empty list shows the no-network status view, and refresh and load-more are reported as a first load too. A success status hides `rlyt_status` and shows the empty-data state when nothing came back. Any other status shows `data_fail` on load more. A simple assertion that the constants equal 10000 and 100003 would catch the mismatch risk described above.